The generated binding class for the collection screen calls the MVVM helper library and the RecyclerView collection-adapter library through opaque names such as `O000000o` and `O00000Oo`. Those names do not say what each call does, and the helper libraries are meant to be used through their documented adapter and command API. The class should call the libraries' named API for click commands, visibility toggles, list adapters and layout managers. Runtime behaviour must stay exactly the same. This matters so the screen builds against the libraries as published and so maintainers can read and debug the bindings.

Right now `executeBindings` in `ActivityCollectionBindingImpl` holds the three click commands in locals typed as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. It also routes the visibility and click updates through overloads of one static method, `me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o`. A `(view, boolean)` call toggles visibility, and a `(view, command, boolean)` call wires a click. The recycler adapter goes through `me.tatarka.bindingcollectionadapter2.O00000o0.O000000o`. The layout manager is set with `recyclerview.ViewAdapter.O000000o` and `LayoutManagers.O000000o()`. The `ItemBinding` local is already typed by its readable name.

Because those names are unclear, the only way to tell what a line does is to read its argument shape. The named library API separates these cases itself. `BindingCommand` is the command type. `view.ViewAdapter.isVisible` and `view.ViewAdapter.onClickCommand` handle visibility and clicks. `BindingRecyclerViewAdapters.setAdapter` attaches the list, and `recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.linear()` sets the layout. I map each call to one of these by its signature, so the mapping stays mechanical.

One option is to keep an import alias and only switch the package, similar to the short `O000000o.O000000o(...)` style one item binding uses. I would rather write fully qualified names, the way generated binding code normally does. That avoids the clash between the two different classes both called `ViewAdapter`, one under `view` and one under `recyclerview`. Where a file imports the old opaque class, that import has to go, as it does in the midnight item binding.

I have to preserve behaviour exactly. The dirty-flag masks stay as they are. Under 0xc8, `mboundView3` follows loadNoNet. Under 0xc0, `mboundView4`, `mboundView7` and `mboundView8` get the retry, select-all and delete commands, in that order, each with `false` as the last argument. Under 0xd0, `mboundView5` follows isLoading. Under 0xc2, `mboundView6` follows isSelectMode. The layout manager is still set only under 0x80. The `setAdapter` call must keep passing null for the adapter, item ids, holder factory and differ config, with the same casts, so the library still picks its own. I also need to make sure the no-arg `LayoutManagers.O000000o()` really corresponds to `linear()`. In the other bindings, the one-int form becomes `grid(3)`, and the `(0, false)` form is probably the horizontal `linear` overload. That one still needs a check.

This is not limited to one file. Several other binding implementations use the same opaque names and get the same treatment. Some carry related updates too: one changes its `SmartRefreshLayout` cast from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and others change their `ItemBinding` locals from `me.tatarka.bindingcollectionadapter2.O00000o`. The view models that hand out these commands probably need their field types moved to `BindingCommand` as well, or the `get` calls in the binding won't compile. The layout XML and the other bindings still need a look for any leftover opaque references.

For tests, the project has to compile against the published libraries, and a bound collection screen has to behave as before. Toggling loadNoNet, isLoading and isSelectMode should show and hide `mboundView3`, `mboundView5` and `mboundView6`. Tapping `mboundView4`, `mboundView7` and `mboundView8` should run retry, select-all and delete respectively. `rvList` should end up with a linear layout manager and an adapter that reflects the observable list. When the list is empty, `mboundView2`'s visibility should follow the list-size check.